The coroutine that loads the icon pack at startup lives in a class named `a_2` in package `w3`. That name says nothing about what it does, and a second class elsewhere is also called `a_2`. The loader should carry a descriptive name next to `IconItem`, so the app class's startup code reads clearly.

Right now `AppIconPack`'s startup code builds the Room `iconDataDao`. It then launches a coroutine on `Dispatchers.getIO()` with `new w3.a_2(this, null)`. According to that class's doc comment, the coroutine parses the icon XML and posts `IconItem` entries to `AppIconPack.iconPackItems`. The fully qualified `w3.a_2` is the only hint at the call site, and the name clashes with the image-header `a_2`, which is also getting a real name (`ImageHeaderScan`).

I'll move the loader into package `icon`, alongside `IconItem`, and rename it `IconPackLoader`. Its own `import icon.IconItem` then becomes unnecessary. Here I add `import icon.IconPackLoader` and pass `new IconPackLoader(this, null)` to `BuildersKt.launch`. The launch scope, context and `CoroutineStart.DEFAULT` stay as they are. The `Continuation` argument stays null, so behaviour shouldn't change. This is a pure rename. The only check needed is that nothing else still references `w3.a_2`, which I still need to search for.